The farm packet handler still uses the old names for the client-type flag, the packet dispatcher's fallback, the farm scene on the canvas, the network request helper, and the NPC and price record fields. The rest of the client has moved to one dispatcher, one request API and one farm scene, so this handler is out of step and will not build. It needs to use the same shared pieces as the lobby router, so that choosing client type 8 routes packets the way the rest of the code expects. Every farm packet must still read its fields in the same order.

The handler opens by reading a byte index and printing it. It stores the index in GameMidlet.gameIndex. For index 8 it points PacketDispatcher's handler at GamePacketHandler.instance and calls GameStarter.start(). The tree-info case fills PlayerInfo2 records: a level byte, a UTF string that is also lowercased into guildName, two equip-slot bytes, then shorts into attack, defense, speed, maxHp and mana, and finally a short for each entry of skillLevels. It then fills ByteShortPair records with a kind and a value. The item, join, buy and plot cases all call GameCanvas.hud. The refresh helpers ask FarmNetwork for plot water, fields, crops and status, and count each request except status in pendingRequests.

The rest of the project has moved on. RoomPacketRouter now sets GameMidlet.clientType and MessageDispatcher.getInstance().fallbackHandler for its own index-9 case. Farm state now sits in FarmScreen, and its requestFarmInfo writes to GameCanvas.worldScene.ownerId, so worldScene is the farm scene that hud used to be. The server calls sit on ServerRequests. So the fix is to point this handler at the same shared names, not to patch its own logic.

I could leave thin aliases in place, such as a hud field or a FarmNetwork wrapper that forwards to the new classes. I'd rather not. Two names for one object can drift apart, and the lobby router has already dropped its old names. Renaming every call site keeps a single place where the dispatcher fallback and the farm scene live.

Most of the work is mechanical, but two parts need care. In the index-8 case, the fallback becomes AvatarPacketHandler.instance, and the follow-up becomes ServerRequests.getInstance().requestLogout() in place of GameStarter.start(). That is a change in what gets sent, not just a rename. I still need to check that requestLogout is the request this client type expects at this point, and that it matches how the index-9 path joins with handler 10. The second part is the record fields. PlayerInfo2 now uses stageNumber, hours, price, minutes and indexes, and ByteShortPair uses price. The byte, UTF and short reads must stay in exactly the same order and width, including guildName taken from the lowercased string. The loop must still run over the length of the renamed array. One misplaced read would shift every field after it.

Beyond this file, every other user of the old PlayerInfo2 and ByteShortPair field names probably needs the same renames, and receiveTreeInfo's consumers should be checked. The plot refresh logic stays unchanged: it compares versions, counts pending requests, and asks for status only when nothing is pending. Only the object the requests go through changes. The check of GameCanvas.inventory.pendingRequests before resetLayout and show also stays as it is.

A test should feed an index packet with value 8 and check three things: clientType becomes 8, the dispatcher's fallback is AvatarPacketHandler.instance, and one logout request goes out. A tree-info packet built with known values should land each value in the expected field, and nothing should be left in the stream. Item, buy and open-cell packets should reach worldScene with the same arguments. A refresh with mismatched field and crop versions should send the expected number of requests and skip the status request while any are pending.